ViewBindingSupplier and several other lambda classes still implement the Kotlin stdlib function interfaces, invoke kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. Nearby code now uses the project's g10 function interfaces and the t00.a0_2 unit value. Because the two conventions are mixed, these lambdas cannot be passed where the g10 types are expected. Move ViewBindingSupplier onto the same no-argument function type and unit value.

ViewBindingSupplier extends h10.m_2 and implements kotlin.jvm.functions.Function0. Its invoke switches on variant. One branch hands the composer, content, locals and parameter to Composer.M. Another casts `first` to Function2 and calls it with the ItemSelection's id and value. Both return Unit.INSTANCE. The classes that take or hold these lambdas, such as the click handlers and the restart lambdas, now declare their fields as g10.a_2 and g10.p_2 and return a0_2.a. A supplier that stays on the kotlin types no longer fits beside them.

I'll change the class to implement g10.a_2, cast `first` to p_2 in variant 2, and return a0_2.a from both branches. I'm not switching every kotlin import wholesale: Function2 and Unit still appear in the imports and may be used in parts of this file I'm not touching, so I'll check before removing them. The default branch, which builds a message from a Channel and a Uri, keeps its current behaviour. Whoever builds this supplier for variant 2 has to pass a p_2 now, or the cast fails at runtime. A test should cover that case: feed a p_2 into variant 2 and assert it receives the selection's id and value and that invoke returns a0_2.a.